The post loader's read loop asks the stream for a hard-coded 2048 bytes per call instead of the actual size of its buffer. If the buffer's size ever changes, reads could overrun it or leave space unused. The image-loading code in Add_views is also needlessly wordy. Please tidy both.

In the doInBackground read loop, each call is is.read(buffer,0,2048). The literal 2048 is not tied to however buffer is declared. If that declaration changes, a smaller buffer makes read throw IndexOutOfBoundsException and a larger one is only partly filled. Using buffer.length keeps the request matched to the array automatically. The loop's handling of -1 and the append branch stay as they are. I still need to check how buffer is declared and how each chunk is decoded, since the else branch presumably relies on the byte count returned by read.

In Add_views, the Picasso instance goes into a local p that is used only once. I'll chain Picasso.with(ctx).load(...).placeholder(R.mipmap.ic_launcher).into(n) directly, which behaves the same. Neither edit should change the output for current inputs. A reasonable check is that a response longer than one buffer still comes back complete, and that images still show the placeholder while they load.